On the permanent cover zone screen, the goods list does not show its goods properly. Rows load, but they have no room to lay out and come out with zero height, so the user sees nothing. The list needs real space on that screen, and a regression test should guard against this happening again.

The screen is DralaNex_NewmybgActivity, and its goods list is the RecyclerView with id myRecyclerView. Data reaches the adapter, yet the rows are probably squeezed to nothing. The likely cause is the layout around the list, perhaps a wrap or weight setup inside a scrolling parent that leaves it no height. I still need to look at that layout before deciding the fix. Counting adapter items is not enough to prove anything, because the bug is that the rows exist but cannot be seen.

So the test in HomeListsTest builds the activity with Robolectric. It waits until the list holds at least two rows and has at least two laid-out children. Then it asserts that every child has a height greater than zero. That pins down the visible outcome without tying the test to any particular layout attribute. The check for at least two children also catches the case where only the first row fits. Tests in other suites gain similar height and visibility checks. The RunApp script also gains a way to scroll ScrollView and NestedScrollView containers to their end, so content lower on a page can be reached.